The color-picking listeners, including the one on the calendar settings screen that applies tag_color8, resolve color resources through the reminder utilities. Color lookup should come from one shared helper used by every screen, so all pickers resolve colors the same way.

Right now CalendarColorClickListener2 dismisses activity.secondaryDialog and then resolves R.color.tag_color8 through ReminderUtils.getColor before handing the int to CalendarSettingActivity.applyColorSelection. The same ReminderUtils lookup appears in many other listeners and in ScheduleTypeAdapter. Resource-to-color resolution is a general helper, not reminder logic, so it belongs in app.util.StringUtil. I am moving every call site there instead of keeping two parallel helpers that could drift apart.

In this listener I only switch the call to StringUtil.getColor and add the import. The dismiss-then-apply order and the tag_color8 resource stay the same. The ReminderUtils import is probably unused here afterwards, which still needs a look. I also need to check that StringUtil.getColor returns the same int as ReminderUtils.getColor, alpha included, on every supported API level. A test should pin down that a click closes secondaryDialog and passes exactly the resolved tag_color8 value to applyColorSelection.